The toLTBaseEvent methods in the feed analytics event classes build their result in a local named `get`. That reads like a getter call and hides what the value is. Rename the local so it clearly names the analytics event under construction, with behaviour unchanged.

In FeedScreenTabTappedEvent, toLTBaseEvent creates a new com.dravelin.global.analytics.feed_screen_tab_tapped. It assigns null to all eight fields, from destinationTab through targetAccountId, and returns the object, all through a local called `get`. In Kotlin that name looks like an accessor or an operator, so a reader has to stop and work out that it is just the freshly built event. The sibling classes FeedScreenDismissedEvent, FeedScreenPresentedEvent and the FeedProfile* events use the same pattern, so I rename the local to `event` in all of them at once. I also leave the other files in this family for a look, since they probably follow the same pattern.

This is a pure rename. The constructed type, the field assignments, the explicit nulls and the return stay exactly as they are. The existing comment about all eight fields being null still holds. Existing equality and serialization tests should still pass unchanged. A useful test is one that checks the returned event's fields, so behaviour stays pinned down.